The file list page no longer fits the APIs around it. It implements the search view and expandable-list callbacks under names that do not match the support library. It calls player activity methods and fields that no longer exist, such as addToPlaylist, onFileRemoved, appendMode and refreshActionBar. So the page does not build and search cannot be wired up. Its saved state is also wrong: it always reports that the clipboard holds a file, even when it is empty. The page should build against the current library and activity, keep its search, copy, delete and append behaviour, and restore the clipboard state correctly.

Right now FileListPage declares that it implements SearchView.b and SearchView.c, and its row handler implements ActionSlideExpandableListView.a_2 with a method called a. It wires that handler through listView.a(...) and collapses rows with listView.a(). It reports exceptions through com.crashlytics.android.a_2.a. It expands the search item through android.support.v4.h.q. These names are unclear and do not match the interfaces the sibling pages now use. SongListPage, ArtistListPage and EpisodeDialog all move to SearchView.OnQueryTextListener and SearchView.OnCloseListener, and the two list pages to the LoaderManager names, with ArtistListPage also importing MenuItemCompat. This page has to follow so it compiles against the same library surface.

The search contract is the part with real consequences. OnQueryTextListener needs both onQueryTextSubmit and onQueryTextChange, and OnCloseListener needs onClose. The page currently has submitQuery and exitSearch. I will turn submitQuery into onQueryTextSubmit, add onQueryTextChange returning false, and rename exitSearch to onClose. The internal callers need to move too: onBackPressed, onStop, the pre-load path that ends a search before showing the loading view, and the comments that refer to exitSearch. I could keep exitSearch as a private helper and have onClose call it. But the behaviour is identical, so one entry point is simpler. onClose keeps returning false so the SearchView still runs its own close handling.

The player calls must follow the activity's current names, and I should check each one against the activity. addToPlaylist becomes addFileToPlaylist, addToFavorites becomes addFileFavorite, and showProperties becomes showFileProperties. onFileRemoved becomes removeFromPlaylist. The long-task hooks in the copy task become lockOrientation and reapplyOrientation. setPageSwitchEnabled becomes setNavigationEnabled, and the append check reads appendItems, as SongListPage now does. EpisodeDialog replaces its refresh helper with invalidateOptionsMenu, so I will call that directly in the search start and close paths. InputDialog's addButton becomes setButton, probably the standard dialog method, but I will confirm InputDialog exposes it. getType should return the bare PageType. EpisodeDialog drops its Pages.PageType import, which suggests PageType now lives at package level, though I still need to check that.

Separately, the saved-state method has a plain bug. Both branches put hasClipboard as true, so after a restore with an empty clipboard the page would believe a file is waiting to be pasted and show the paste menu group. The else branch should write false. I also want to look at the restore side to make sure it only reads the "clipboard" path when the flag is true.

For edge cases, the copy task must pair lockOrientation in onPreExecute with reapplyOrientation in both onCopyFinished and onCancelled; otherwise a cancelled copy leaves the screen locked. Both already exist as pairs, so the renames keep them balanced. onStop and the refresh path call onClose only while searching, and they clear focus first, so a stale searchView is not touched when no search is active. Deletes inside deleteRecursive and the cut-paste path both have to drop the file from the playlist under the new name, or a removed file keeps playing from a dead path.

A test should check that the saved bundle has hasClipboard false when nothing is copied, and true with the path when a file is held. It should cover search: onClose restores the saved rows, re-enables navigation and returns false, and onBackPressed during a search returns true and leaves search mode. A cancelled copy should restore orientation and release the wake lock. Deleting, or cutting and pasting, a file should remove it from the playlist.